Home's feature check only recognizes services that appear as tier tiles. A service offered only as a card inside a use case is reported as missing. Features reached that way, such as onboarding tips that open a service, then act as if the service is absent. The check should count both places.

Right now `hasFeature(service)` in `LimitedDealViewModel` returns `homeState.value.containsService(service)`. Judging by the KDoc, that is only home's tier tiles. Home also has `useCaseServiceItems`, groups whose `items` carry an `id`, and a service can live only there. The popup host is growing feature-onboarding popups that open a service (`OnboardingFeature` now carries ids like "photo_collage" and "enhance_video"). Those probably get gated on `hasFeature`, so a service that is present only as a use-case card would wrongly count as unavailable.

I'll keep `containsService` as it is and OR it with a scan over the use-case groups' items, matching on `id == service`. Changing `containsService` itself could affect its other callers, and those still need a look. Empty use-case lists just fall back to the tile check. A test should cover three cases: a service present only in a use case, one present only as a tile, and one in neither, which returns false.